The source-name constants and checks used around playback are still called by single letters, such as SourceNameChecks.b, .k and .l. Nobody can tell which source a call refers to, so it is easy to pick the wrong one. They need descriptive names.

In this activity, the playlist code tests whether the active device's player source equals SourceNameChecks.b. If it does, it looks up the phone's IP with WifiIpUtils.getIpAddress2. If that IP is non-null, it rewrites the URI's host and port with MediaUrlUtils.replaceHostAndPort. From that behaviour, b is the phone-music source, and the other letter members map to sources like Douban, iHeartRadio, TTPod and QPlay. Nothing about the logic is wrong. The only problem is that the names hide what each one means.

I am renaming the members in their declaring class rather than adding aliases or comments at call sites. Duplicate names would let the letters linger. Every reference has to move in the same step, or the build breaks. That covers the adapters, the fragments, the DAOs, DeviceStatus2 and the parser methods. Behaviour must stay identical, including leaving the URI unchanged when no IP is available. The best check is that everything compiles and existing playback tests still pass. Stale comments that mention the old names also need updating.